Camera, gallery and voice input on the translator screen have no tests. That covers the denied-camera explanation, a photo whose text gets translated, an image with no text, an unreadable image and a missing speech recogniser. The helper that builds a test PNG with embedded text is private to the input test class, so other test classes cannot create images. We want these media flows covered so that regressions in them are caught.

Today the input test class has two private static helpers. `png(String)` writes a 1x1 PNG with IHDR, a tEXt "Comment" chunk carrying the given text, a deflated IDAT and IEND, and saves it to a temp file. `chunk` writes each chunk's length, type, data and CRC32. Nothing outside that class can reach them. The new media tests need images too: one whose text OCR should pick up, and one with no text at all. So I'm moving both helpers into `TranslatorBase` rather than copying them. `png` becomes protected and takes null to mean "leave out the tEXt chunk". `chunk` can stay private to the base class. The input test class keeps working because it inherits `png` from its base.

The camera flow needs to deliver activity results, so `openTranslator` should keep the `ActivityController` in a protected field as well as calling `get()` on it. The media tests should pin down several things. Denying the camera shows a dialog titled `permissions_required`, and granting afterwards launches `ACTION_IMAGE_CAPTURE`. A photo containing "bonjour" fills the input and translates to "你好". A text-less image leaves the input empty and raises no toast. A nonexistent file shows the `image_processing_error` toast. Voice input without a recogniser shows a toast and opens the store page.